In the response parsing of DeepShareMatchRequest, the JSON locals are called obj and objData. These names don't say which part of the payload they hold, so the match parsing is harder to read. Rename them to reflect the "result" and "data" objects. Parsing behaviour must not change.

The parsing block reads the "result" object into a local named obj. If it is present, it takes matchData from its "data" child. It also reads isMatch and userId from it. It then reads "data" a second time into objData and pulls wuid, deep_message and uid from that. The generic names make it easy to confuse the two levels, especially since both come from the same response. I'm renaming obj to resultJson and objData to dataJson so each name states which key it came from.

This is a pure rename inside one method, so the null checks, the optBoolean and optString calls, and the fields they fill all stay as they are. The comment about a missing "result" leaving fields at their previous values still holds. The repeated optJSONObject("data") lookup could be folded into matchData, but I'm leaving it alone to keep behaviour identical. Nothing outside the method refers to these locals. Any existing parse tests should pass unchanged.